The class that models a single value or node in the decoded tree is named Element2. The name says nothing about what the class is and makes the decoders and TreeNode harder to read. It also suggests there is some other "Element" it is a second version of. I want the class to have a descriptive name that ties it to the tree model it belongs to. Every decoder, and TreeNode, should use the new name consistently. Decoding behaviour, constructor arguments, and the copy/clone semantics must stay exactly as they are. This should be a pure rename.

Right now CompactTreeDecoder builds every leaf value with the Element2 constructor that takes an id, a name, a label, a type tag and a value. In the compact decoder the name is always null and the label is always 1. It declares its local child variables as Element2 in two places: the single-value path near the top, and the per-child loop. TreeDecoder does the same, except it passes a description read from the stream. TreeNode extends Element2, keeps its children in an ArrayList<Element2>, and returns or accepts Element2 from get, find, addChild, setChild and copy. The only problem is the name. Element2 is unclear, while the class's own doc comment describes it as an element of the tree that TreeNode extends. TreeElement fits that description and sits naturally beside TreeNode.

I'm renaming the class in place rather than adding a TreeElement subclass or alias and leaving Element2 around. A subclass would keep two names alive and leave the confusion in place. Since the rename touches a public class, the file itself has to be renamed to match. Both constructors change with it, the short one still delegating to the six-argument one with a null structName. copy() keeps returning a fresh instance with mChildSequence carried over, and TreeNode's copy override keeps the same return type.

Other users of the class probably exist beyond the two decoders and TreeNode: encoders, tests, anything that casts children. They all still need a look, because any missed reference will fail to compile. That makes the compiler a reliable check. Nothing in the decoding logic changes. The switch cases, the reads from input, and the values stored, including the Byte wrapper for type 17, stay identical. A test should decode a stream that contains each value type through both decoders. It should then assert that the resulting children carry the same ids, tags and values as before, and that copy() on a TreeNode still deep-copies its children.